The unit controller has small bits of clutter that make it harder to read. The level loader keeps a throwaway string local whose only job is to reach a class object for opening a resource. Every place that clears a unit marker or an effect marker in the tile layers writes an explicit byte cast on the literal zero. Nearby classes are getting the same kind of tidy-up. I want this file to read more directly, with the same behaviour: the same resources loaded and the same tiles cleared. Nothing should change for players.

In `loadLevel`, the code declares `String anchor = "0"` and then uses `anchor.getClass().getResourceAsStream(path)` to open the level data. It reads the two-byte header, taking the count from `header[0]` and the row width from `header[1]`. The local is used nowhere else. Its only purpose is to supply a `Class` whose resource lookup is used. Elsewhere, whenever a unit dies, moves or is removed, the code writes `layers[1][y][x] = (byte) 0`, or the same on `scene.tileLayers[1]`. When an effect is used up, it writes `layers[4][y][x] = (byte) 0` before `scene.effects.remove(hitSlot)`.

Neither form is a bug. Both are just noise. The extra local makes a reader look for a second use of `anchor` that does not exist. The casts suggest a narrowing that needs care, when the value is the compile-time constant 0. The same pattern is being cleaned up in `MapScene`, which has a `filePrefix` local doing the same job, and in other classes with redundant temporaries and casts. This file should match them.

For the resource lookup, I'll put the literal inline: `"0".getClass().getResourceAsStream(path)`. That is exactly the receiver the local held, so the class is `String.class` as before. Relative paths therefore resolve the same way they do now, and the header parsing and row buffer sizing stay unchanged. I could swap in a different class for the lookup, such as this controller's own class. I won't, because that could change how a non-absolute `path` resolves, and this change should not alter behaviour.

For the tile clears, I'll drop the cast and assign plain `0`. The arrays are probably `byte` arrays, since the lines beside these clears need `(byte) u` to store a unit index. Java allows assigning an int constant that fits in the range to a byte element without a cast, so the stored value is the same. The one trap is to treat every cast alike. The `(byte) u` writes in the movement branches must keep their cast, because `u` is a variable and not a constant. Removing that cast would not compile. The cast on `this.units[index][6] = 0` was never there, so nothing changes for it.

Both movement branches clear the old marker before writing the new one and before updating the unit's stored coordinates. The update path only clears the old tile when it still holds this unit's index. All of that ordering stays as it is. Only the literal on the right-hand side changes. The bounds check against `scene.mapWidth` and `scene.mapHeight` in the removal method also stays as it is.

Since this is behaviour-preserving, the main check is that the file compiles with no new warnings. After that, a level must still load its unit count and rows from the same resource. A unit that dies, moves or takes an effect hit must leave 0 in the right layer cell, while a unit standing on a neighbouring tile keeps its marker. A test that loads a known level and checks that the header count matches, and that layer 1 and layer 4 cells read 0 after removal and after effect consumption, would cover it.